The time zone view model and several other view models still use Java-style getter and setter methods, such as getCurrentTimeZone(), setSerial(), setVerify() and isLoading(). Their callers should read and assign plain Kotlin properties instead, so view model state is accessed the same way across the app.

Today SuccessAddFragment calls timeZoneViewModel.getCurrentTimeZone() in onResume and posts the result into viewModel.timeZone, so etTimezone shows whatever the picker chose. Before navigating to the time zone screen it copies the serial number and verify code through setSerial and setVerify. It observes loading through an isLoading() call. TimeZoneViewModel now exposes serial and verify as mutable vars, a read-only currentTimeZone backed by a private field, and isLoading as a LiveData property. The method calls in this fragment therefore have to become property reads and assignments. The behaviour should not change: the same values are copied before navigation, the same zone is posted on resume, and the progress bar and finish button still follow the loading state.

I keep currentTimeZone read-only from outside. That way only the view model's setCurrentTimeZone path changes it, including the receiver when the camera accepts a requested zone, and the fragment cannot write it directly. Other callers need the same conversion, for example AddActivity assigning serial and resetting isStepChecked, and the Tuya activity collecting isLoading. Any remaining callers of the old accessors probably still need a look. A test should check that the zone posted on resume matches currentTimeZone, and that it falls back to the default when no zone has been picked.